The mall search result screen's view binding looks up every child view (the search box, back button, sort tabs, refresh and state layouts, goods list, divider views) through `R.id_2` instead of the usual `R.id`. It is unclear why that name is there. It does not match how the rest of the module's bindings are expected to reference IDs, and it probably breaks compilation or view lookup for this screen. I want the binding to resolve each view by its normal layout ID, so the search result page binds reliably. The lookup order, types and error reporting should stay exactly as they are.

The bind method in `ActivityMallSearchResultBinding` runs inside a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected class (except for the plain `View` lookups) and breaks out on the first null. It covers `edit_search`, `iv_back`, `iv_search_label`, `iv_sort_price`, `mMultipleStateLayout`, `mSmartRefreshLayout`, the four `rl_*` tab containers, `rv_category_goods`, the four tab `TextView`s, `tv_search` and `view1` through `view4`. Every one of those constants is read from `R.id_2` instead of `R.id`.

I don't know why the nested class is called `id_2`. It isn't the conventional place the resource compiler puts view IDs, and the sibling bindings in this module (search, subsidy list, store license, store card) have the same pattern. So the likely cause is a consistent mis-reference, not something special about this layout. Whether the build fails outright or resolves to unexpected values depends on what the module's `R` actually contains. I still need to check that, but either way the intended constants are the ones under `R.id`.

The fix I'm choosing is to point each lookup at `R.id` with the same field names. I don't want to rewrite the binding around `findViewById`, or add some alias that maps `id_2` onto `id`. Either would change the shape of code that otherwise follows the standard generated-binding pattern. A plain reference fix keeps the file consistent with its siblings and easy to regenerate. I'm also leaving the lookup order exactly as it is. The comment notes that the order decides which missing view gets named, so reordering would silently change error messages.

Some behaviour has to stay the same. A view found under an ID but of the wrong class must still throw `ClassCastException` at the cast instead of being reported as missing. The plain `View` lookups for `view1`–`view4` must stay uncast. The camelCase IDs such as `mMultipleStateLayout` and `mSmartRefreshLayout` must keep their names as they are. If any `R.id` constant doesn't exist under exactly that spelling, the build will say so right away, which is the behaviour I want.

The same correction belongs in the other mall bindings that share the pattern. The search binding also picks up `ExpandableFlowLayout` from a different package, so its import has to follow. The home product adapter moves the other way, from `R.id` to `R.id_2` for `iv_cover`, `tv_name` and `tv_price`. That suggests the `R` class in that module really does expose the nested name. I'll confirm that instead of assuming the two modules should match. Any remaining `R.id_2` references in the mall module still need a search, since not every file is covered yet.

For tests, I want an instrumented or Robolectric test that inflates the search result layout and calls `bind`. It should show that every field is non-null and of the declared type. A second case should take a layout missing one child and check that the thrown `NullPointerException` names the first missing ID in field order. That pins down both the ID resolution and the unchanged lookup order.